Playing, stopping or querying a sound on a channel number beyond the range that the timing bookkeeping covers crashes the app with an index-out-of-bounds error, even though the sound itself may be valid. These calls should work for such channels. Status checks should simply answer "not playing" instead of throwing.

In TSound, Play starts the sound through soundPool.play and then records the start time in nSoundNowTime[pChannel]. Stop clears that slot, and IsPlay compares the current time against nSoundNowTime and nSoundTime to estimate whether the sound is still running. None of these checks pChannel against the timing arrays. So a channel number at or past their length throws, even when Player and ChannelID handle it. In Play, the sound has already started when the write fails.

I don't want to resize the arrays or reject the channel up front. Instead I guard only the timing bookkeeping. Play and Stop still do their real work, and skip recording or clearing the timestamp when pChannel is at or beyond nSoundNowTime.length. IsPlay returns false early for an untracked channel. There the guard is against nSoundTime.length, because both timing arrays get read. That assumes the two arrays have the same length, which I still need to confirm. Negative channels stay unguarded. A test should call Play, Stop and IsPlay with a channel equal to the array length and check that nothing throws and IsPlay is false.